The Vungle adapter callbacks are hard to read. In VungleInterstitial and VungleRewardedVideo, every callback from the router takes a bare parameter named `s`, even though the value is the Vungle placement the event belongs to. The router listener interface spells the same value `placementID`. A reader has to look elsewhere to learn what `s` means, and the two spellings don't agree. The callbacks should name this value clearly and use one spelling across the listener contract and both implementations. How the callbacks behave, and what they log or forward to ad listeners, must not change.

Right now VungleInterstitial implements the router listener callbacks with a single-letter `s` for the placement string. That covers onAdLoad, onAdLoadError, onAdStart, onAdViewed, onAdEnd, onAdClick, onAdRewarded, onAdLeftApplication and onAdPlayError. All but onAdRewarded and onAdLeftApplication log the value through DGAdLog and may forward to getAdListener(). VungleRewardedVideo uses the same `s` convention in its overrides. VungleRouterListener declares these methods with `placementID`. So the contract documents the meaning, but the implementations throw it away, and the capitalization differs from the usual Java camel case for acronyms-as-words.

I'll standardize on `placementId` everywhere. That means changing the interface declarations from `placementID` and renaming `s` in both implementing classes. Renaming only the implementations to match `placementID` would also work. But `placementId` fits ordinary camelCase, and the interface is small enough that changing it costs nothing. Java parameter names aren't part of the method signature, so overrides stay valid no matter what they're called. This is purely a readability change, and nothing that calls these methods is affected.

The edge to watch is that every use inside each method body gets renamed, not just the parameter. That covers each DGAdLog.d or DGAdLog.e argument list, including the two-argument error callbacks where the VungleException comes second. A missed reference would fail to compile, so the compiler catches it. I'm deliberately leaving format strings, listener calls such as onInterstitialLoaded, onInterstitialFailed with VungleRouter.getErrorCode(e), onInterstitialDismissed, and the rewarded-video fallback to getGlobalAdListener() exactly as they are. Empty bodies like onAdRewarded and onAdLeftApplication in the interstitial just get the new parameter name. Any other implementers of VungleRouterListener, such as a banner adapter if one exists, probably should be renamed too for consistency, and still need a look.

Because behavior doesn't change, the tests that matter are the existing ones. The interstitial callbacks still route to the same listener methods, and the rewarded video's instance-then-global fallback still works. A build check confirms every override still matches the interface.